ResponseCallback is moving from a class to an interface, so callbacks no longer have to inherit a base class. The departments filter view model still creates its callbacks with a constructor call and will stop compiling. Its fetch and save filter callbacks need to keep working unchanged.

In `fetchData` and the save path, `DepartmentsFilterViewModel` passes anonymous objects to `networkHelper.fetchFilter` and `networkHelper.saveFilter`. Each one extends `ResponseCallback<...>()`, and the trailing parentheses call a superclass constructor. Once `ResponseCallback` is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to implement the type, dropping the parentheses, and keep the anonymous objects.

I could convert the callbacks to lambdas, but that would only work if the type were declared as a fun interface. It would also mean rewriting bodies that carry explanatory comments about failure handling. Keeping the object expressions keeps the change minimal.

The `onResponse(exception, response)` overrides should still match the interface method, though I need to check the name and signature. Some other call sites override `onComplete`, and one renames `onResult` to `onResponse`, so not every callback is written the same way. Behaviour here stays the same. An exception, a null response or an unsuccessful flag still leaves `filterItems` untouched. On save, only a successful response calls `view?.onFilterSubmitted(true)`.

Every other subclass of `ResponseCallback` across the project, such as the roster filter view model and the fragments, needs the same edit or the build breaks. I still need to search the whole project for those. Compiling is the first test. Beyond that, a fake network helper that invokes the callback with success and with failure should pin down that `onFilterSubmitted(true)` fires only on success and that `filterItems` stays unchanged on failure.